The data binding implementation classes look up view ids through `R.ViewIds`, which is not the normal resource id class. These static initializers need to refer to the standard resource ids, so that the bindings compile and each view maps to its intended slot.

Right now the static block in this binding fills `sViewsWithIds` from `R.ViewIds.fl_image`, `R.ViewIds.icon` and `R.ViewIds.textView`, putting them in slots 1 to 3. Slot 0 is reserved for the root. Android resource ids live in `R.id`, so `R.ViewIds` is probably not a class the build generates. That would make these references fail to compile, or leave them pointing at the wrong constants. The fix is to swap the qualifier to `R.id` and keep every slot number exactly as it is. The constructor's casts depend on those slot positions, so they must not move.

The same `R.ViewIds` pattern runs through many binding classes. Some use the fully qualified `com.android.steadywork.R`, and all of them need the same swap. Any leftover uses of `R.ViewIds` elsewhere in the project probably still need a search. A test should inflate each affected layout and check that every bound field is non-null and has the expected view type.